Every interactor reads stored values from StorageManager through its token, passportData and userData properties. StorageManager's API is being reshaped so that these are read through getter functions. PersonalSignatureInteractor must keep compiling and behaving as before: it must still send the stored passport data, or a default PassportData when none is stored, and still use the stored token as the uuid.

Today PersonalSignatureInteractor reads storageManager.passportData in sendData, falling back to a default PassportData when it is null. getUuid returns storageManager.token. The same token and userData property reads appear in many other interactors: CompletedWork, WorkAccept, PromoCode, TasksCard, ReadQr and others. Since StorageManager now exposes these values as getToken(), getPassportData() and getUserData(), every call site has to switch together or the build breaks. I am only changing how the values are read. The null fallback in sendData stays exactly as it is, and getUuid still reads the token on every call rather than caching it.

I could keep Kotlin property syntax by adding property wrappers in StorageManager. But the other interactors are moving to explicit calls, so I follow them for consistency. Since getPassportData() is combined with the ?: fallback, it probably still returns a nullable value; I still need to check that against its declaration. A test should confirm that sendData passes the stored PassportData when it exists, passes a default one when storage returns null, and uses the stored token as the uuid.